The layout lambdas in ComposeLambdaDispatcher4 cast their second argument to FormatHolder2, an unclear local type, where Compose passes a measurable child. This should use Compose's real Measurable type, consistent with the other layout code being moved onto Compose types.

In both the case 0 and case 1 branches of invoke, p1 is treated as a LayoutMeasureScope and p3 is unwrapped to the packed constraints. p2 is the child being laid out, but it is cast to FormatHolder2, whose name says nothing about measuring. The other measure code in the project is moving to androidx.compose.ui.layout.Measurable: MultiTypeHolder, OffsetCalculator, the LazyListLayout and ProportionalLayout overrides, and BranchingLambda. If this dispatcher keeps casting to FormatHolder2 while callers pass Measurable, the casts may no longer agree and could fail at runtime. So I'll import Measurable and retype measurable and measurable2. I'm not touching the padding math or anything else in these branches.

A full rewrite into idiomatic Compose code would be a larger change than this needs. I still need to confirm that every call made on these locals further down exists on Measurable, and search for other FormatHolder2 casts. A test should lay out a child through each branch and check the resulting size and position, with no ClassCastException.